The ViewUtils helpers are being renamed to clearer names: dip2px becomes dpToPx, and getWindowWidth becomes getScreenWidth. ExclusiveDetailsActivity still calls the old dp-conversion name in its toggle slide animation. That call has to be updated, or the file will stop compiling and the 48dp slide offset of the "want" bar will break.

In ExclusiveDetailsActivity, toggle(boolean isShow) builds a TranslateAnimation with an 800 ms duration and fillAfter set for mWantLayout. When showing, it slides from ViewUtils.dip2px(this, 48) down to 0. When hiding, it slides from 0 to that same offset. Once the helper is called dpToPx, both branches must use the new name. Otherwise this file will probably no longer compile.

I am only changing the name at each call site, so the arguments, the 48dp value, the duration and the listeners stay as they are. I am not adding a deprecated dip2px alias, because that would leave two names for one job. The same rename runs through the other fragments, the activities and PandaUtils, along with getWindowWidth becoming getScreenWidth. Files that aren't part of this group still need a look for leftover old names. The build is the main check. A test could also confirm that dpToPx(context, 48) gives the same pixel value the old helper gave.